Invoice line details pushed through the purchaser invoice push listener record the wrong tax-inclusive amount. Each line's with-tax amount is stored as a copy of its without-tax amount, so the amounts disagree with the tax amount and the source invoice. Downstream totals and reconciliation need each line to carry its real with-tax amount.

In `PurchaserInvoiceInvoicePushListener` there are two places where source invoice details are copied into `invoiceDetails1`. In both, `setAmountWithTax` is fed `zh(detail.getAmountWithoutTax())`, which is a copy-paste slip from the line above it. The result is that every pushed detail has equal with-tax and without-tax amounts, and its `taxAmount` does not reconcile. The fix in each spot is to read `detail.getAmountWithTax()` instead. The value still goes through `zh`, just like the other numeric fields, so a missing with-tax amount still becomes 0.00 rather than null. That null handling is unchanged.

I'm leaving the setters and the `zh` wrapping alone, because the only fault is the getter on the right-hand side. Since the same mistake appears twice, I should probably also search the rest of the class for other mirrored copies of it. A test should feed a detail whose with-tax and without-tax amounts differ and check that each comes through to its own field on both paths. It should also pass a null with-tax amount and check that the stored value is 0.00.